The hud swipe tutorial controller no longer fits the landscape screen and display APIs it talks to. It still calls getter-style accessors on the screen (getHud, getInspectorController, getTimeBarController, getRenderer, getOnResize). It builds the finger through the window's sprite factory and uses older bounds, validation and visibility helpers. The sibling tutorial, tooltip and promo classes have been moved to the current property-based screen API. This controller needs to follow them so that it compiles against that API again and the hud swipe tutorial runs as before.

The controller sets up the hud tutorial by pulling the hud, inspector pieces and time bar off the screen. It does this through getter methods: screen.getHud(), screen.getInspectorController() with getIndicator/getInspector/getInspectorFolder, and screen.getTimeBarController().getTimeBar(). It subscribes to resize through getOnResize() and takes the ticker from screen.getRenderer().context. The finger comes from window.spriteFactory.createSprite("finger"), typed as a DisplayObjectContainer. The other tutorial controllers and TooltipGuide now use screen.sizeChanged, screen.inspectorController.inspectorPanel/temperatureIndicator and screen.timeBarController.view. So this file is the one left on the old surface, and it has to move the same way.

Most of the work is a one-to-one rename, and I keep the behaviour the same. Resize goes to sizeChanged, both in start where the listener is added and in the teardown where it is removed, so the pair stays symmetric. The hud comes from screen.hud, and the inspector pieces come from inspectorController.temperatureIndicator, inspector and inspectorPanel. The checkNotNull around the folder goes, because inspectorPanel is probably non-null in the new API; I should confirm that. The time bar becomes timeBarController.view. In the landscape-3D branch its y and height are read as properties, so the label still sits 25 * scale below it. The ticker is taken from glView.renderer.ticker. I need to check that a glView value is in scope in start and that it is the same view as the screen's owner.

For the finger I create a TextureBitmap from the stage's "finger" texture instead of going through the sprite factory. The field's type narrows to TextureBitmap, and the DisplayObjectContainer import becomes unused, so it goes. I could keep the factory path if it still existed, but the sibling code reads textures off the stage. A bare bitmap is also enough here, since only pivot, scale, position, bounds and parent are used. The pivot stays 72, 0. I must still check that window.stage is non-null at start; checkNotNull will throw otherwise.

Smaller API shifts follow. DisplayUtils.getBoundsHeight becomes getBounds(...).height, and fingerTargetY stays minus twice the finger's height. indicator.validateAll becomes validate. It is still called before the indicator's width and height are read, so the finger lands 2 * scale below its bottom centre. descriptionLabel.invalidate becomes invalidateLayout, which still forces the label to re-measure after maxWidth changes. inspectorFolder.skin.setVisible(false) becomes a property assignment.

Edge cases stay as they are. In teardown the finger is still detached only when its parent is non-null. If start happens to run in landscape with 3D, the time bar reference must already be laid out. Whether validate alone refreshes the indicator's nested children the way validateAll did still needs a look. If it does not, the finger could be placed against a stale size in state 2. Other callers of the removed screen getters, in files I have not touched yet, also need updating.

A test should pin down a few things. Starting and stopping the tutorial adds and removes the same frameListener on sizeChanged, with nothing left behind. The finger is built from the "finger" texture with pivot 72, 0 and scale fingerScale * scale. In state 1 the finger target is minus twice its height. In state 2 it sits just below the indicator's bottom centre. The description top follows the time bar in landscape 3D and follows the hud otherwise.